Several player-side screens misbehave after an empty or failed load. On the order screen, once an area with no venues has shown the "not found" panel, picking an area that has venues fills the list but leaves that panel showing. With no network, tapping the map/location button before any list has loaded fails instead of showing the "当前地区没有场馆" toast. When a location fix fails and names no city, the picked city must stay, and opening the city picker offline must not leave a progress dialog spinning. The player-jobs tests should cover all of this.

In OrderActivity, the refresh callback replaces orderEntry with the new entry and resets the adapter on lv_order_list, but it never touches notfonddetail_view. So after an empty area turns that panel on, a later good load puts rows behind it and the panel stays visible. I hide the panel only on the path that has new data. Hiding it at the start of every load would be simpler, but then a failed or empty reload would drop the message it should keep. startSearchPosition reads orderEntry.orderItems directly. Offline, no list has loaded, so orderEntry is probably still null. I guard for null so that the case falls through to the existing "当前地区没有场馆" toast and the screen stays on OrderActivity.

For the tests, I extend PlayerJobsTest so it goes through an empty area, then opens tv_area, takes item 0 from the dialog, and checks that notfonddetail_view is GONE and that lv_order_list has rows. In the offline test, I tap top_head_location and expect the toast. Then I open tv_head_city, expect SelectActivity, and assert that no dialog is left open.

The location fix in tests is probably driven by the system property "baidu.location.city", and an empty value stands for a failed fix. The test should show that tapping tv_head_city with that value keeps "上海市" in the stored city dictionary. A system property lives for the whole JVM, so I clear it in the @After method next to server.stop(). Otherwise a failed fix set in one test would leak into the tests that run after it.